The crop info callbacks and click listeners use hard-to-read parameter and local names such as paramcropInfoFragment, paramResponse, paramThrowable, localf and localException. They also have redundant casts and Boolean.valueOf(true) comparisons. These names and casts make the code harder to follow and review. The classes should read like ordinary hand-written Java, and their behaviour must stay exactly as it is.

In SyncResponseCallback the constructor takes paramcropInfoFragment, and the two callback methods take paramCall, paramThrowable and paramResponse. onResponse casts paramResponse.body() to SyncResponse even though Response<SyncResponse> is already typed. It compares status against Boolean.valueOf(true). I plan to rename these to cropInfoFragment, call, t and response, drop the cast, and compare against Boolean.TRUE. Using Boolean.TRUE keeps the equals call on status, so a null status still throws the same way it does today. I am not rewriting it as a primitive check, because that would change how null is handled. The toasts, their messages and durations, and the Log.e call stay as they are.

The same cleanup applies to the sibling classes tied to CropInfoFragment: CropDataFetchCallback, InsertedIdCallback, the fertilizer, pesticide and soil callbacks, and the click listeners. Catch variables that are never read become ignored. Ones that are read become e. localf becomes current. Because this is purely renaming plus removing redundant casts, a test can only confirm that behaviour is unchanged. A null body shows the generic error. A status of true shows the success toast. Anything else shows "Something went wrong...".